In the scene text list, rows sometimes show the wrong layout after scrolling. A row whose photo has no underscore can show the scene/options area with an empty plain-text field. A row whose photo has an underscore can show the plain text instead. Each row should always display the layout that matches its own data, however views are recycled.

Right now getView in SceneText1Adapter chooses which of tvContent1 and scene is visible only inside the branch that inflates a new view and builds the ViewHolder. The existing comment even says so: a recycled view keeps the visibility chosen for the row that created it. The binding code below then checks list.get(i).photo.contains("_") again and fills either the scene/options views or tvContent1. It never touches visibility, so a reused convertView can hide the very view being filled.

The fix is to set both visibilities explicitly in each arm of the binding branch. The scene arm shows scene and hides tvContent1, and the else arm does the reverse. Setting both views every time matters, because a recycled view can arrive in either state. I'll leave the setup at inflation time as it is, since it is harmless, and just update the comment. Resetting visibility only when convertView is non-null would also work, but binding it with the data is simpler and covers every row. A test should bind an underscore row into a view inflated for a plain row, and the reverse, then check that the right view is visible each time.